Item clicks across our adapters and popups go through many differently named click helpers from the ktutils view package. That makes it hard to know which to use or what each does. We want every call site on one shared click extension, starting with the item click in DeliverDetailAdapter.

DeliverDetailAdapter attaches its item listener once in onCreateViewHolder through setSafeClickListener. When the row is clicked it reads viewHolder.item and passes the position on. That position may be RecyclerView.NO_POSITION while the row is being removed. Other adapters do the same job under names like setClickListener, setOnClick, setClickAction, addOnClick, throttleClick and clicks. The root problem is naming sprawl, not a bug in this adapter. I am moving every call site to the single onClick extension instead of keeping aliases, so the old names can stop being used.

Here that means swapping the import and the call. The lambda body stays exactly as it is, including the NO_POSITION pass-through. I still need to confirm that onClick throttles or debounces clicks the way setSafeClickListener did, or a fast double tap could fire twice. Elsewhere, labeled returns such as return@setClickListener have to follow the new call name. A test should check that one tap on a row runs the item handler once with the current item.